The close entry on each buffer row in the network's buffer list gets its label from an Android string resource, unlike other menu-style rows that use the shared label-row path. It should render like the other rows, labelled as the "Close" chat menu action, and still send /closekey when tapped.

Right now BufferRow draws two clickable texts: the buffer name with its unread count, and a close entry whose label is looked up with StringResourceReader.string(R.string.close, composer). That resource lookup is the only reason the file imports com.boxlabs.hexdroid.R. The close action should be labelled through the same route as the other menu-style rows. That route is SettingsRows.labelRow, fed a ChatMenuAction. Action 21 is Close, and its first-commit label is what should appear.

I'll replace the resource-backed clickable text with SettingsRows.labelRow(0x4eade9, null, new ChatMenuAction(21), onClose, composer). The key 0x4eade9 and the null argument are unclear to me; I'm copying the convention from how other rows are probably built, so that needs checking. The name row stays as it is, and onClose stays the handler. Once R is unused I'll drop the import and update the class comment.

A test should check that the row shows the Close label and that tapping it still calls onClose.